The tappability sweep never visits the resume preview screen that a company opens from its inbox. Small or unreachable touch targets there can go unnoticed. The sweep should cover that screen once it has loaded a real resume, so it is checked alongside its neighbours.

The sweep in ScreensAreTappableTest opens each screen and hands it to check. Some screens need extras first, such as InteviewDetailActivity. Right after the DownloadResumeListActivity filing popup is walked, the sweep moves straight on to AIevaluateActivity. PreviewResumeActivity is never opened, even though it is where a company lands from that inbox. The preview loads its resume by resId from the backend, so checking it straight after open would only measure an empty layout.

I open PreviewResumeActivity with resId "701" using the existing open helper. I do not drive it through the inbox row as PreviewResumeActivityTest does, because the sweep only needs the screen itself. Before calling check, I wait with Backend.waitUntil until tv_login_name has text. This ensures the name field is actually populated. I place it beside the inbox popup so related screens stay together. The check should fail if any view on the loaded preview is not tappable.